Presenters compare server response status against bare numbers such as 1, 0 and -1. The meaning of each value is unclear, and it is repeated across many files. I want these checks to name the status codes from one shared definition, so readers understand them and the values stay consistent. Behaviour must not change.

In ProjectListDetailPresenter the callback treats a response as successful when response.getStatus() == 1, and then reads getDatas() and handles empty pages. Other presenters have the same pattern. HurtInfoInputPresenter checks status == 1. EnterProjectPresenter switches on -1 and 1. GuidePageTwoPresenter treats 0 as "show message and stay". These literals carry protocol meaning, but nothing names them, so it is easy to mistype one or misread it.

I'll use the shared NetCode constants in com.veldatro.recova.net (STATE_1, STATE_0, STATE_MINUS_1) and import them here. I won't add a local constant in each presenter, because that would just spread the duplication around. EnterProjectPresenter uses these values as switch case labels, so the NetCode constants need to be compile-time int constants. I still need to check that they hold exactly 1, 0 and -1. A test should pin down that a status-1 response still takes the success branch and that the other statuses behave as they do now.